The LorriRio points screen no longer compiles against the current shared libraries. The analytics tracker type it injects, its permission-requester import, the error style it passes to the notification banner and the argument name it uses to build the navigation command to the create-point screen have all moved or been renamed. Bring the fragment back in line with those APIs so it builds again. Started-registration tracking, the error banner and navigation to the create-point screen should keep working as before.

Today LorriRioPointsFragment injects an AnalyticsTracker from app.analytics and imports PermissionRequester from a permissions package. It sets banner.type to NotificationBannerView.BannerStyle.ERROR and builds NavigationCommand with a graphId argument. Sibling screens are moving to the current shapes: the banner enum is NotificationBannerView.NotificationType, permissions come from RxPermissions, and analytics go through CommandListener in app.analytics6. So this file falls out of step. I'll switch the injected type to CommandListener and keep the field name analyticsTracker, so the track(StartedRegistrationEvent()) call site stays put. That assumes CommandListener has a compatible track method, which I still need to check.

For permissions, I'll import RxPermissions aliased as PermissionRequester. ConnectQRPayFragment does the same, and it saves renaming every usage. It only works if the calls this fragment makes also exist on RxPermissions, and that needs a look. The banner becomes NotificationType.ERROR. The NavigationCommand argument becomes destinationId, still pointing at R.id.lorriRioCreatePointFragment. graphId was the wrong name anyway for a fragment destination id. The Dagger graph must bind CommandListener where this fragment is injected, or injection will fail when the component is built. There is no logic to unit-test here, so compiling is the main check. A quick run-through should confirm the error banner shows, the create-point navigation lands on the right destination, and the registration event is still tracked.